Tests in the playground programs reference suite leave every activity they open still running after the test ends. If one of those is a course home, a late answer from the test server can reach it and make it lay out its compiler tab again while the next test is setting up. That makes tests interfere with each other. Each test should finish with nothing it opened still alive.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, runs a frame, and returns the activity. It keeps no reference to the controller. The `@After` method only calls `AppTestSupport.stopServer()`, so the activity stays resumed. A course home that is still alive can get a response that comes in after the test ends and redo its compiler tab layout while the next test's `@Before` is running. I'll keep the `ActivityController` for each opened activity in a static list. In `stopServer`, I'll close them through `AppTestSupport.close(opened)` before stopping the server, then clear the list so controllers from one test don't carry into the next. The helper in `AppTestSupport` still needs a look to confirm it skips activities that are already destroyed, because a test may have finished its activity itself.

I'm putting this in the helper instead of making each test tear down its own activity. `open` is already the single point every activity goes through, so tracking there covers all of them and future tests get it for free. Closing before stopping the server matters, so a response can't arrive after the server is gone but before the activity is. The course home test needs the same guard, using its single `controller` field and checking `isDestroyed()` before pausing, stopping and destroying. A useful check is that running these tests in sequence no longer shows a compiler tab layout happening during a later test's set-up.